Server responses are judged successful by comparing `statuscode` against a bare literal `0`, repeated across screens, callbacks and parsers. The success value should have one named definition that everything refers to. This makes the meaning readable and keeps all callers consistent if the value ever changes.

In `PhoneLoginFragment`, the login result handler treats any `statuscode` other than the literal `0` as failure. In that case it clears `submitting`, dismisses the progress dialog and empties `secretInput`. The same bare zero appears in the base `ResponseParser`, in the many `Get...Parser` classes, and in UI callbacks like `ShowReportActivity`, `FollowListFragment` and `MagicPropPanel`. Nothing ties those zeros together, and a reader has to know the server convention. The parsers already use `NetConstants.KEY_STATUS_CODE` and `KEY_MESSAGE`, so a `SUCCESS` value in that same `NetConstants` class is the natural home. Adding a second constants holder would split the convention.

Here I import `com.elbetix.net.NetConstants` and compare against `NetConstants.SUCCESS`. That keeps the value `0`, so behaviour stays identical. The code still reads the raw `"statuscode"` string key and casts it to `Integer`, and I leave that untouched to keep this change purely about the literal. Other files with the same pattern get the same swap. A test should pin that status 0 proceeds and a non-zero status resets the input.